Several data-manager accessors have names that don't match the stored value they read. For example, "account verified" actually reads debug mode, and "cached page size" holds the SIM registration status. This misleads anyone reading the help screen or SIM registration flows. The accessors should be named for what they really store, with behaviour unchanged.

In HelpFragment, settings reload when `dataManager.isAccountVerified()` is true, but that method only returns `prefsStorage.isDebugMode()`. The reload then clears the cached debug flag with `setCachedDebugMode(false)` and calls `presenter.loadSettings()`, so it is really keyed on debug mode. Likewise, the SIM registration row is hidden for value 1 and relabelled with `change_sim_ownership` for value 2 through `getCachedPageSize()`. That value is probably the SIM registration status, not any page size. I'm switching these call sites to `isDebugMode()` and `getSimRegistrationStatus()`, so the conditions read for what they test.

This is a rename, not a logic change, so the comparisons, the null check and the order of the branches stay as they are. The same accessor pattern exists elsewhere in AppDataManager. Each misnamed wrapper becomes its preference name, such as `setFnfAttributeJson`, `isGameLoggedIn` and `setSpinWinV2InstantPlayed`. `isFirstLaunch` duplicated `isPushEnabled` on the same flag, so it goes. Every caller, in the SIM registration fragments, the FnF and account screens and the game view model, has to move with it. Tests should confirm the reload runs only in debug mode, and that status 1 hides the row, 2 relabels it, and null or any other value shows it.